The bootstrap demo code declares locals such as the peer `p` and the nodes `A` and `B` as null, then assigns them on the next line. This pattern, along with redundant casts and temporaries that exist only to be returned, runs through several files. It adds noise and hides intent. The code should read directly, with the same behaviour.

In this demo's main flow, the loop that creates proxy peers declares `IPeer p = null` and assigns it from `FactoryPeer.createLocalPeerNodeHoster()` on the next line. Nodes `A` and `B` follow the same two-step pattern with `FactoryNode.createOrGetInitializedLocalNode` and `FactoryNode.createProxyNodeFromINodeRef`. Nothing reads these variables between the null initialiser and the real assignment, so the null is dead. It also invites an analyser warning about a redundant initialiser. I will fold each declaration into its assignment. I will keep the comments about the half-second sleep, and the one noting that `B` lives on `peers.get(1)` and needs `nbPeerProxy` to be at least 1, because they still describe the code.

The same cleanup belongs in the sibling demos, in the client and node factories, and in `PropagatePifMessage`. There, a `Class.cast` call is wrapped in an explicit cast to the same type, and `cast` already returns that type. I won't reorder statements or change any calls, since the timing between peer creation and `loadProcess` matters for the demos. No new test is needed. The code must compile and the demos must still print the same progress output.